The appointment notifications use case is still left out of the Koin app module. Its import and its factory registration are commented out as interim. Anything that asks Koin for it, probably the profile appointments screen, cannot get it resolved. Now that the class is part of the build, it should be wired into dependency injection like the other use cases.

Right now the appModule has AppointmentNotificationsUseCase only as a commented-out "Interim (not in the build yet)" factory, and its import is commented out too. Any consumer that injects it would fail resolution at runtime. ProfileAppointmentsViewModel is imported next to it, so that view model is probably the consumer, but I still need to check that. The fix is to restore the import and register it as `factory { new(::AppointmentNotificationsUseCase) }`. That matches DeleteUserUseCase and GetSuggestedArticlesUseCase around it. The comment above says the use cases here are factories and share no state through Koin, so I keep it a factory rather than making it a single.

Other interim entries, such as GetMedicationUseCase and the commented-out view models, stay as they are. The constructor-based `new` needs every constructor parameter of AppointmentNotificationsUseCase to be resolvable in the graph, so I should check its dependencies are declared. A Koin module verification test (checkModules or verify) should pin down that the use case resolves, and ideally that the appointments view model does too.